When group creation hits an unexpected server response, the loading indicator stays on screen forever and the user gets no feedback. This happens for any status code other than the ones already handled, and in one branch where the first call's result does not lead to creating the group. Every failure should hide the indicator and show the "server not responding" error.

The presenter switches on the response code in two callbacks, and only specific codes are handled. In the first callback, the success path calls createGroup() and relies on that call's response to hide the indicator, since the indicator is meant to stay up until then. When the guarding condition is false, nothing runs and the indicator is left spinning. There is also no default case, so codes like 400, 403 or 503 fall through silently in both callbacks. 401 shows the unauthorized dialog and 500 shows the snackbar.

For the missing condition branch I'll add an else that hides the indicator and shows the server_not_responding snackbar. I'll also add a default case in both switches that does the same as 500. That keeps the user-facing message consistent rather than inventing new strings. Tests should check that an unlisted code, for example 404, calls hideLoadingIndicator and displayApiErrorSnackBar in both flows. They should also cover the failing-condition branch, and confirm that the 401 behaviour is unchanged.